In the single-news screen, the WebView's background is set with a bare numeric literal 0. The value is correct, since it means fully transparent, but readers have to know that. It should say transparent by name. The same cleanup applies to magic visibility integers in the artist adapters.

Right now SingleNewsFragment calls wvBodYText.setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the WebView is transparent and the white body text shows over the fragment's own background. Behaviour is fine. The only problem is that a reader has to work out that 0 means transparent, even though the comment above says so. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and makes the intent obvious. It only needs the android.graphics.Color import. I won't use a resource color or move the background into XML: that adds indirection for a one-value literal and could change when the color gets applied.

The same pattern shows up in the adapters, so I'll fix those too. setVisibility(8) becomes View.GONE, and I'll trim the comments that explained the 8, since the constant makes them redundant. No test is really needed because the values are identical. At most, a UI check should confirm the news WebView still renders transparently with white text.